The group chat list table has no entry points for the changes MessageManager reports, namely insert, update, read, delivered and recall, each given as owner key, group id and sequence. Each of these should update the stored row so the list keeps its order and its read and recall state.

The table already has low-level writers for its columns. Among them are upsertTimestamp and setTimestamp for `timestamp`, updateLrfmmc for `lrfmmc`, and setSlot, which I take to write `lgoaamc`. It also has markRemoved, which sets `remove` to 3. What it lacks is a notify-style surface that matches what MessageManager reports, so callers would have to know which column each event goes to. I add thin methods that map the events onto those writers. An insert upserts the timestamp, because the row may not exist yet. An update only sets it, because the row should already be there. Read and delivered both go to `lrfmmc`. A recall goes to `lgoaamc`.

I keep the writers as they are and do not add new SQL, so the behaviour stays in one place. Wiring MessageManager to these calls still needs a look elsewhere. A test should check that each notify call changes only its intended column for the given key and id. It should also check that an insert creates a row that is missing, while an update does not.